The settings screens call the shared settings scaffold with inconsistent parameter names. The in-progress flag, screen identifier, back handler and trailing actions are each spelled several different ways. The block list screen should use the same names as the other settings screens, so every caller reads alike and the scaffold can keep one stable signature.

Today the block list screen passes progressVisible for the in-progress state, testTag for the scope name, onBack for the back handler, and actions for the trailing slot. That last one is a lambda that receives contentPadding and forwards it to the Edit/Delete text button. Other settings fragments use yet other names: scopeName, logTag, scopeId, onBackClick, onBackAction and onNavigationClick. They are all being moved to fragment, navigationAction, isCard, showNavigation and otherActions. I follow that convention here, renaming to inProgress, fragment, navigationAction and otherActions.

The unified trailing slot takes no padding argument. So I drop the contentPadding parameter from the lambda and stop passing it to the button, and the button falls back to its own default padding. I should check that this still looks right in the top bar. The behavior itself is unchanged. The button stays hidden while the status is InProgress, and back in edit mode still leaves edit mode and clears the selection. A screenshot or UI test should check the button's spacing, that the title changes with edit mode, and that back behaves correctly in each mode.